The medal header view crashes when a medal group has fewer items than there are medal slots. The loop walks every slot and indexes groupItems at each position, which goes out of bounds. Groups with fewer items should render without crashing, and slots with no matching item should simply stay unbound.

In MedalMainHeadView, the binding loop sets count from medalItems.size, then reads medalGroup.groupItems[i] for every i below that count. The comment there assumes groupItems is at least as long as medalItems. When a group comes back with fewer items, indexing groupItems past its end throws. I could pad groupItems or skip the section when the group is short. Bounding the loop by minOf(medalItems.size, medalGroup.groupItems.size) is simpler, and it leaves slots with no matching item unbound. When there are more items than slots, behaviour stays the same: only the first count items pair with level(i+1) slots. An empty groupItems gives a count of 0, so nothing is bound.

MedalGroupAdapter uses the same loop, so it needs the same bound and an updated comment. Unbound slots may still show stale content from a previous bind in a recycled view. That is worth a look later. A test should feed a group with fewer items than slots and check that no exception is thrown and that the matching slots still bind.